Three screens driven by SwitchObserver show the wrong things. A confirmed address shows neither the "verified" text nor the verify button. The earnings section stays hidden even when earnings data is present. The orders list does not appear after its adapter is set up. Users need to see their verification status, their earnings, and their orders.

The address branch treats confirmation as a reason to hide everything. When `uiModel.confirmed` is true it sets both `textViewAddressVerified` and `buttonVerifyAddress` to GONE, and the comment above it says the same. A confirmed address should show the verified text and still hide the button. The unconfirmed branch already handles the opposite case, so only the confirmed branch and its comment need to change. Earnings has a similar problem. The earnings fields are bound only when earnings is present, but `earningsContent` is then forced to GONE on every emission. I'll make its visibility follow `uiModel.earnings`: GONE when it is null, VISIBLE otherwise. Deriving visibility from the same null check that guards the binding keeps the two in step, so stale content can't show after earnings goes away.

In the orders fragment, the adapter is attached once and reused through submitList. Nothing on that path switches the display from `fragmentContainerView` to `recyclerViewOrders`, so I'll set the container to GONE and the recycler to VISIBLE there. The reverse switch, back to the container, probably lives elsewhere and still needs a look. Tests should pin down the visibility of each view for confirmed and unconfirmed addresses, for null and non-null earnings, and for the recycler and container once orders bind.